The data-loading layer identifies sync and load failures with bare integers such as 1003, 1009 and 1043. These appear in each loader's setup and again in the retry logic that decides which data sets to reload. Nothing ties the two places together, so a typo or a renumbering in one spot quietly breaks retries, and readers cannot tell what a code means. The codes should be referred to by meaningful names from the shared error definitions, and behaviour and the numeric values seen by callers should stay the same.

The retry path in QuadaRixLoader walks the errors recorded during the previous sync. It switches on `error.code` to decide which init function to call again: initAppConfig, initUserRoles, initVenues, initBuildings and so on, each reporting back through recordSyncError. The cases are literal integers, and they only work because each loader (AppConfigCache, BuildingLoader, GraphDataLoader, DerivedGeometryLoader and the rest) sets its networkErrorCode or defaultErrorCode to the matching literal. Two hand-maintained copies of the same number is the whole problem. The geometry loader makes it worse: it assigns 1043, 1045 and 1046 depending on geometry type, plus 1044 as the network code, and nothing in the code says which is which.

I'll replace every literal with the named constants on MIError in com.quadarix.core.errors, such as DATALOADER_APPCONFIG_NETWORK_ERROR and DATALOADER_GEOMETRY_NETWORK_ERROR. Both the loaders and the `when` branches will refer to the same symbol. I'll leave the branch structure and the callbacks exactly as they are. This is a naming change, not a redesign. Mapping error codes to loaders through a table would be tidier, but it would change control flow in a retry path that is hard to exercise.

The constants have to hold the same values the literals had, or persisted or external codes shift. That includes the base OfflineDataLoader defaults of 10 and 11 and the image loader's 4001. I need to check that MIError really defines each name with the old value. For `when` in Kotlin they must be compile-time constants, or the branches become equality checks; that still works, but it's worth confirming. Java files that lack the import need it added.

A test should record each loader's error code, feed it through the retry switch, and assert the right init function fires. The else branch should still handle unknown codes.